The ID-list fingerprint in PhotoIndexSync, produced when every visible item has an ID, is built by packing the framed IDs into a byte buffer and encoding the raw bytes. Its length therefore grows with the number of photos, and it is not a fixed-size stable hash. We want a compact digest of the same framed sequence that is cheap to compare and store, with the same null-on-failure behaviour.

When ids.size() equals visibleItems.size(), the method frames the IDs as '[' then the count, then 'I' plus each id, then ']'. It writes all of this into a ComplexColor buffer and returns FeatureFlags3.encode of the whole byte array. So the result is an encoding of the full serialized list, and it grows with the list. I want to keep the exact framing, which means byte 91, the count, byte 73 before each value, and a closing 93. Instead of accumulating bytes, I will feed them into a SHA-256 MessageDigest and return the hex form of the digest. MessageDigest.getInstance can throw, but the existing catch of Throwable still returns null, so callers see no change on failure.

This requires FeatureFlags3 to provide writeInt and writeValue that accept a MessageDigest, plus a toHexString helper. FeatureFlags3 now imports MessageDigest, but those overloads still need checking. Once ComplexColor is no longer used here, its import goes. A test should confirm that equal ID lists give equal 64-char hex strings, and that a different order or count changes the result.